A bereavement risk assessment filled in for a contact during a visit does not appear to keep its answers under that contact, so its score and risk level come out wrong. The answers should be stored against the contact and scored to the right risk level, with a visit test covering this.

In FormRunnerFactory, getAnInstance receives closedStartsToDeleteRowID fifth and instanceID sixth. Its callers pass the category fifth and the answers' instance sixth, so the two values land in each other's place. A bereavement contact's answers are then probably saved without its instance. The fix is to swap them back, with a comment saying which value goes where.

To pin this down I want a visit test that adds an assessment for contact 1801, picks an answer on two pages and checks the FormAnswers rows and the "Risk Level: High" text. VisitItemRunner's click works only by view id. The form runner's answer choices are probably built at runtime without stable ids, so I will find them by visible text. The finder walks the decor view depth-first and takes the first visible TextView whose text starts with the given string, since labels may carry more after the choice. The label itself often has no listener, so I climb parents until one has click listeners, click it and follow any screen it opens. If nothing matches, the assertion lists the screen's texts. I also add back() for leaving screens. The test should assert "1801 4, 1801 6" and the risk-level text.